The test comments open with short codes like "V1", "S2", "R9" and "A6". They point to an outside numbering scheme that nobody reading the tests can look up. The comments should describe only the behaviour they cover, so each test reads on its own without that key.

In SubscribeTest, purchaseMakesVip and cancelOrFailureOffersRetry each open with a comment tagged "V1 subscription: …". The other suites in the project, such as HomeScreenTest and AlarmAddTest, use the same style with S2, R9, S3, A2, A3 and A6 through A8. The prose after each tag already says what the test checks: two priced plans, Continue plus a completed purchase making the user VIP, and a cancel or failure showing VipPop while the flag stays off. The tag adds nothing a reader can resolve, and it goes stale if the numbering ever shifts.

The simplest fix is to drop the code and keep the description word for word. I am not rewording or lengthening these comments. Each remaining phrase such as "subscription:", "home screen:" or "repeat:" still names the area well enough. This only touches comments, so no assertions or behaviour change. The same cleanup has to go across every test file that uses these codes so the style stays consistent. Nothing new needs pinning down by tests, and the existing tests should pass unchanged.